The chart type panel still relies on the older listener interfaces and the older page and label widgets, which the rest of the UI layer is moving away from. Other panels are being switched to the consolidated listener and widget types, and this base class for chart panels has to follow so the whole set builds and behaves the same way. Every concrete chart panel inherits this wiring. After the move, changing the time span, log scaling, zoom or chart type must still reach the panel, chart setting edits must still arrive, and the next-poll countdown must still tick.

Right now ChartTypePanel implements ActionListener2 and EditListener. It wraps the chart container in a ScrollPage and registers itself with setListener((EditListener)this). The countdown is a Label that a ClockUpdater on refreshTimer updates. The four controls, timeSpanButton, logScalingBox, zoomChoice and chartTypeChoice, register the panel through addListener((ActionListener2)this). Those older types are being replaced across the panels. In the same move, SpanSessionPanel, QosClasses, QueuePriorityPage, DailyTimeEditor and QueueThresholdPage switch their casts to EditorEventListener for action-style events and ChangeListener2 for form-style events, with edit-style events going to either one. This class has to match.

The casts matter here, so I keep explicit ones. addListener is overloaded: DailyTimeEditor registers the same time label under two listener types. A bare `this` could be ambiguous, or could land on the wrong overload once the panel implements two interfaces. So the implements clause becomes EditorEventListener and ChangeListener2. The control registrations cast to EditorEventListener, and the settings page, now a ComponentPage, casts to ChangeListener2. The countdown becomes a LabelCellComponent built with the same "Next poll:" and "0:00" text. ClockUpdater takes that label, so its constructor parameter type probably needs updating as well.

I still need to check a few things elsewhere. The handler methods in this class, including editingStarted, which the constructor calls directly to select the first chart type, must match the signatures the new interfaces declare. BasePanel2 may already implement one of these interfaces, which would affect overriding. Subclasses that override the old callbacks may need adjusting too.

A test should pin down four behaviours. Building the panel still selects the first chart type without any user event. Each of the four controls still reaches the panel's handler. Edits on the settings page still arrive through the change listener. The countdown label still updates once a second until onDispose2 stops the timer.